The TimePicker dialog code has local variable names that mislead readers. In `fadeIn`, the transition is called `fadeOut` even though it fades from 0 to 1. In `setHandPosition`, the computed angle is called `hourSlice`, although the method also places the hand for minutes. These names should match what the values actually are, so the clock-face code is easier to follow and safer to maintain.

In `fadeIn`, the code builds a `FadeTransition` over the given duration, sets the node, goes from 0 to 1, and returns it, but the local is named `fadeOut`. It was probably copied from a fade-out sibling. In `setHandPosition`, `value * Math.PI * 2 / max` converts the value into radians around the face. The comment even uses minute 15 of 60 as its example, yet the result is stored in `hourSlice` and then passed to `getAngleXPos` and `getAngleYPos`. I'll rename these to `fadeIn` and `angle`. That matches what they hold and the parameter names those accessors already suggest.

This is a pure rename of method-local variables, so no signatures, call sites, or behaviour change. I'll keep it to names rather than folding in other cleanup, so the review stays trivial. The same kind of tidy-up applies elsewhere, for example the cryptic `gCircle` and `wA` names in the refresh indicator skin. No new test is needed. The existing clock hand and fade behaviour should simply keep passing, and a compile check is enough to confirm nothing referenced the old locals.